The "Jogo das palavras" activity sets its difficulty with bare numbers (2 for its own level, 1 and 3 for the minimum and maximum). Readers cannot tell what these numbers mean. The levels should be expressed as the named difficulty levels, so the intent is obvious and stays consistent with the rest of the system.

Right now JogoDasPalavras sets its level in the constructor with `nivel = 2`. `getNivelMax` returns 3 and `getNivelMin` returns 1. These are magic numbers that only mean "medium", "hard" and "easy" by convention. Since the class implements IAtividade, I expect the interface, or something it extends, to declare named level constants: FACIL, MEDIO and DIFICIL. Those names are already available unqualified inside the class, so I can use them directly. I'll still confirm they exist there and that their values are 1, 2 and 3, so behaviour stays the same.

I prefer using the shared constants over declaring local ones in this class. That keeps every activity reading from a single definition. No callers need to change because the return types stay int. If a test exists, it should check that the min, max and default level equal FACIL, DIFICIL and MEDIO, and that the min ≤ default ≤ max ordering still holds.